The key handling in our FullCanvas subclass compares key codes against bare numbers such as 35, 42, 48, 49, 51 and 57, so a reader has to know the MIDP key-code table to see that these are the pound, star and digit keys. Please make keyPressed and keyReleased say which keys they mean, in line with the cleanup of anchors, text-field and command constants elsewhere. Nothing a player sees should change: every key must set and clear exactly the same held and pressed bits as it does now.

Today keyPressed works like this. If getGameAction returns a non-zero action and the key is not one of 35, 42, 57, 48, 49 or 51, it records bit 1 << n2 in pressedKeys and heldKeys. Otherwise, for a digit in the 48..57 range or for 35 or 42, it records bit n - 48 + 16. keyReleased clears the same bits. It skips the game-action bit only for 35 and 42 and always clears the digit bit when the key is in range. Those literals are the standard Canvas codes KEY_POUND, KEY_STAR, KEY_NUM0, KEY_NUM1, KEY_NUM3 and KEY_NUM9. The class extends FullCanvas and so inherits them, and I can name them directly without any import.

I will swap each literal for its constant, including the 48 inside the shift expression, which becomes n - KEY_NUM0 + 16. Keeping that arithmetic, rather than switching to a lookup or a per-key switch, keeps the bit layout the same, and the rest of the game probably tests against that layout. I will leave the soft-key codes -6 and -7, and the masks 536870912 and 1073741824, as they are. MIDP has no standard constant for soft keys, and inventing names for them belongs to a different change. The two asymmetric exclusion lists, six keys on press and two on release, stay as they are, so behaviour is preserved.

Because Canvas defines these as compile-time constants, the compiled comparisons should come out identical. A test should press and release each digit, star and pound, plus a few game-action keys, and check that the held and pressed bits match the current code's. For example, KEY_NUM0 must still land on bit 16.